Reusing a book download id after a failed single-file download breaks the next list download: it does not wait for every file before reporting the end. Type 7 (masterpiece) files with a non-zero id are saved to a bare hash-code name instead of the masterpiece reading directory. Missing temp image and audio directories are never created. All files should land in the right place and finish correctly.

For type 7, getDownloadPath builds the path from ConfigKey.getMasterpieceReadDir() when id is 0, but for any other id it returns only StrUrl.hashCode() as a string. That is a relative name with no directory, so the file ends up outside the masterpiece folder. I'll prefix the same masterpiece dir and keep the hash code as the file name. In the temp-directory block, the check is isDirectory() && !exists(). Both can never be true together, so mkdirs() never runs and listFiles() on a missing folder probably returns null. Checking !exists() alone is enough.

The reset at the start of a download clears downloadSize, currentProgress, failureCount and the pending and active lists, but not isSingle or isProgressByCount. A single-file run probably sets these, and they carry over to the next startDown on the same instance, so a list is handled as if it were single or counted wrong. I'll clear both flags along with the other state. A test should start one failing type 7 resource on an id, then a list of five on the same instance, and wait for SUCCESS. It should check that every path starts with the masterpiece dir and holds the served bytes.